When saving an address in the dialog for a missing booking address fails because the server returns an error, the save button's progress indicator should be reset the same way as elsewhere in the app. The dialog should not rely on its own one-off handling for this. That keeps failure behaviour consistent and the code easier to maintain.

The save-failure branch currently calls a private hideProgress helper in MissingAddressForNewBookingDialog. If MainApplication.sLastActivity is non-null, the helper posts a runnable to that activity's UI thread that hides pb_save and shows tv_save again. This duplicates a ring-progress reset that MsgWrapper already seems to offer through dismissRingProgress(pb_save, tv_save). I'd still check that helper to confirm it swaps the same two views and handles the UI thread and a missing activity the way hideProgress does. If it does, I replace the call after MsgWrapper.MsgWrongFromServer() with the shared helper and delete hideProgress, which leaves it with no callers.

The success path still calls dismissProgress, and the offline path still only reports no connection, so neither changes. I also rewrap the explanatory comment in that block so its lines stay short. A test should pin down that after a server error pb_save is gone and tv_save is visible again, and that the dialog stays open.